On the pre-cut editor, the flip and mirror buttons only work every other tap: the first tap flips or mirrors the photo, and the next tap leaves it unchanged when it should turn it back. Saving has a related annoyance. After the sheet is saved and the app moves on, a progress dialog can stay open over the editor. A failed save also leaves the spinner up and the screen stuck. Each tap should visibly flip or mirror the image. No progress dialog should outlive a save, whether the save succeeds or fails.

In rotateImage, pos 1 toggles flip1 and any other pos toggles flip2. The code then builds a new bitmap from whatever the view currently shows, passing the just-toggled flag as the vertical-flip argument to createFlippedBitmap. The mirror method does the same with mirror1/mirror2 as the horizontal argument. Because the source is the already-transformed drawable and not the original, the flag has no meaning as an absolute state. When it turns false, the image stays flipped, so every second tap does nothing visible. The flag records the intended state, but the image only matches it on alternate taps.

The simplest fix is to flip every time: vertical true for rotateImage and horizontal true for the mirror path. Applying the transform to the current bitmap then toggles it, and the image follows the flag. Another option is to keep the untouched original and redraw it from both flags. That would be more robust but needs a new field and more care with other edits to the drawable, so I'll keep the incremental approach. I'll keep the flag toggling as it is and correct the javadoc, which currently describes the broken behaviour.

On saving, the activity creates a non-cancelable dialog and stores it in a static field so stepCamera can dismiss it. Several paths leave it showing. In the retry branch, clickCounter goes from 0 to 1 and the code calls button_save.performClick(). That builds a second dialog and overwrites the static field, so the first one is orphaned and nothing will ever dismiss it. I'll dismiss the current dialog just before the re-click. When the permission-style check around the save does not take the async path and falls through to swipeImages, the dialog that was just shown is also left up, so it needs dismissing there too. In the delayed save runnable, the catch block only prints the stack trace. A failure then leaves the spinner showing, with done and clickCounter still set to the in-progress values, so the user cannot retry. The catch should reset done to false and clickCounter to 0, and dismiss the dialog.

The two FileOutputStreams are closed only on the success path. If compress or flush throws, the stream leaks, and in the failure case I'm now handling, that matters more. Wrapping compress and flush in try/finally with close in the finally block fixes it without changing what gets written. The PNG-in-a-.jpg behaviour stays as it is. I'll also reword the comment near the dialog creation, because it claims stepCamera dismisses it on a second pass, which won't hold once the re-click path dismisses its own dialog.

Edge cases: dialog is static, so dismissing it in the catch refers to whichever dialog was most recently assigned. With the re-click fix, that should be the live one. Dismissing an already-dismissed dialog is harmless. I should still check stepCamera to confirm it dismisses the dialog on its path and doesn't rely on the old two-pass behaviour.

The test should drive the real flow: select two photos in the gallery, choose pre-cut, press next, let the editor settle, and press save. It should then assert that the next activity is ConstraintActivity. After that, it should walk every shown dialog and assert that none whose base context is the editor is still showing. A separate check that two consecutive flip taps return the image to its original pixels would pin the toggle fix, if that is easy to set up.